The charts get the edges of their periods wrong. With the "month" period, tasks on the month's last day are left out of the totals. With a custom date range, the chart also picks up tasks from the day after the chosen end day. The per-category drill-down list that opens from a chart row has the same month problem, and for custom ranges it does not match the chart either. Both views should cover exactly the chosen days: the whole first day through the whole last day, and nothing after it. This should be covered by tests so it does not regress.

Right now ChartsView builds the month period by taking the first of the month as startTime and adding getActualMaximum(Calendar.DATE) minus 1 days. It then uses that same calendar value both as the label's last day and as endTime. The existing comment says it plainly: endTime lands on midnight of the last day. ChartsCategoryListView does the same for its month case. If the task query treats the end as exclusive, and the comments I am writing assume it does, then nothing on the last day is ever counted. A task on the 31st disappears from the monthly chart.

The custom range fails in the opposite direction in ChartsView. It moves the end date to 23:59 and then adds one day further down, so the query runs until 23:59 of the following day. That is almost a whole extra day. ChartsCategoryListView, in its custom branch, passes the stored charts_custom_end_date straight through as endTime. That probably cuts the end day off if the stored date sits at midnight. So the chart and its drill-down list disagree with each other, and each is wrong in its own way.

I want one rule everywhere: the end of the query is exclusive and falls at 00:00 of the day after the last included day. For the month, I keep the existing step to the last day, because tabletDateText still needs it for the label. Only after formatting the label do I add one more day and take endTime, which puts it on the first of the next month. For the custom range in ChartsView, I set the end to 00:00:00.000, clearing seconds and milliseconds too, so that the one day added later lands exactly on the next midnight. In ChartsCategoryListView I format the label from the stored end date first, and only then replace endTime with the midnight of the following day. I could instead have used 23:59:59.999 inclusive ends, but that would need the query's comparison checked, and it leaves gaps. An exclusive next-midnight bound is simpler and means the same thing in every branch.

There are a few edges to keep in mind. Adding a day to the last day of December has to roll into January of the next year, and the GregorianCalendar arithmetic handles that. In the list view, the Date(year, month, date + 1) constructor normalises an overflowing day, so the 31st becomes the 1st of the next month. Both branches must still produce the label from the last included day and not from the shifted end, so the text the user sees does not change.

The tests in ChartsViewTest should drive the real UI. They open the charts from the navigation panel and pick the period through the coverage menu item's list dialog. For the month test, I save a 2-hour task on the current month's last day and a 1-hour task on the day after, which is in the next month. For the custom test, I save a 1-hour task on 22 December 2026 and a 4-hour task on the 23rd. Then I set the range to 15–22 December using the dialog's DatePicker, switching to the end date via tvDateRangeDialogTo, and confirm with the positive button.

Each test should check that there is exactly one chart row, and that its percent/time text reads "02:00" for the month and "01:00" for the custom range. That shows the edge day is counted and the following day is not. Clicking the row should open the category list. To make that load deterministic, I override the async executor to run synchronously. The list should then have two rows: the single day header and its one task. That confirms ChartsCategoryListView uses the same bounds as the chart.